The service wrapper and the install commands still use the old shared-code layout. Imports point at the old JSON and serialization helpers and the old logger packages, and the error callback is invoked as `action`. The shared helper layer and the callback contract have since been reorganized, so these files need to match it again or the build breaks.

On disconnect, SafeIgniteService builds a JSONObject from the error's fields. It wraps it as {"data": ...}, hands it to the callback through `it.action(...)`, logs SERVICE_ERROR if there is no callback, and returns null either way. The imports still pull `toJsonValue` from `json` and `FieldName` from `serialization`. The callback side now expects `onFailure(String?)`, which is what the commands override, so `action` is probably no longer there. I'm switching the call to `onFailure` and keeping the "data" wrapping and the null return exactly as they are.

For the helper, `toJsonObject` now lives in `app.api`. Importing it under the alias `toJsonValue` keeps the existing call sites untouched instead of renaming every use. `FieldName` moves to `annotations`. The other commands need the same import moves, extension-style JSON getters, and renamed `parseError` arguments. A test should check that a disconnect with a callback delivers {"data": {...}} to `onFailure` and still returns null.